Handler message codes in the networking code are raw numbers: 1007 for a finished connection and 2002 for a broken one. Readers have to match these against the service's switch by hand, and a typo silently goes unhandled. I want named, shared message identifiers used consistently wherever these messages are sent and handled.

Right now the client thread, once it has sent its profile photo, calls notifyConnectionService with 1007 and a null object. On any exception it reports 2002 with itself. The server and EchoBase do the same with 1007, 1008, 1009 and 2002. ConnectionService's processMessage switches on the same bare literals, so the only link between sender and receiver is matching numbers, and comments have to say what each code means. I am moving these into a shared constants class and referring to them by name on both sides. Having the handler switch use the same constants keeps the two sides from drifting apart.

This should be a pure rename. Each constant has to keep its current numeric value, or messages would fall through the switch. The arguments stay as they are: the client still passes null with MSG_FINISH_CONNECT, and the server passes the user. The other magic numbers, such as the bluetooth state 3 and the JSON truncation size 50, get the same treatment. The remaining senders and cases probably still need a look so that none are missed. A test should pin each constant to its old value and check that a client connect and a client failure still reach the expected ConnectionService branches.